In the driver-registration screen, the photo-capture and photo-result handling uses throwaway local names (`ss` for the package name, `imgb` for a file path). They make the code harder to read. Tidy these spots so the names say what they hold, with no change in behaviour.

On API 24 and above, the camera path builds the FileProvider authority in two steps. First it stores `mContext.getApplicationInfo().packageName` in a variable named `ss`, then it appends ".provider". In the result handler after RotateImageActivity returns, the extra "path" goes into a variable named `imgb`. That value is a file path, not an image, and it is passed straight to `getSDCardImg`. Neither name tells a reader what the value is. The comment above the second spot already calls it the final file path.

I'll fold the package name into the `authority` expression, since the intermediate variable adds nothing. I'll rename `imgb` to `path` to match the intent key. This is purely a readability cleanup. The authority string, the pre-24 `Uri.fromFile` branch, the Base64 conversion and the `jiazhaoimgdata` JavaScript call all stay exactly as they are. There is nothing new to test. Existing behaviour should stay identical: the authority resolves to package name plus ".provider", and the selected photo still reaches the page.